Several helpers in Util use meaningless local and parameter names. In comesBefore and isPoliceBot the result flag is called `z`, and organize takes a parameter called `strArr`. This makes the methods harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

comesBefore keeps a boolean `z`, starting true, while it walks val1 character by character. It sets `z` to false and stops if val2 runs out first or if a character of val1 is greater than the matching one in val2. It stops with `z` still true as soon as a val1 character is smaller. isPoliceBot keeps a boolean `z`, starting false. It sets `z` to true when getPrivClassOf returns "PoliceBot", and any exception leaves it false. organize assigns its `strArr` argument to `ret` and sorts in place. The single-letter name hides what the flag means, and `strArr` is misleading because the array holds CharSequence values.

I'm renaming only. The flags become `before` and `policeBot`, and the parameter becomes `items`. I'm not restructuring, for example by returning early instead of breaking. That would be cleaner, but it risks a subtle change to the equal-strings and prefix cases. A parameter rename does not affect callers. Other files probably carry similar names and still need a look. Existing tests should pin down that comesBefore returns true for equal values and false when val2 is a strict prefix of val1.